The chat screen and its list adapter disagree about the click listener for chat rows. They import it from different packages and use different method names, so they don't fit together. I want one shared listener whose methods say which part of a message was tapped.

Right now PersonChatActivity imports ImageClickListener from com.he.joint.common, and its anonymous listener overrides onItemClick and onItemLongClick. ChatListAdapter imports a listener from com.he.joint.util and calls onType1Click for message type 1 and onType2Click for type 2. The activity's implementation can't satisfy the calls the adapter makes, and the names describe neither the gesture nor the content. This probably doesn't even compile. I'll define a single ImageClickListener in com.he.joint.navigation, next to ActivityNavigator and RequestCodes, with three methods: onImageClick, onTextClick and onFaceClick. Naming them by what was tapped fits better than keeping numbered types or generic item and long-click names.

In the adapter, type 1 dispatches to onImageClick and type 2 to onFaceClick. The activity imports the navigation version and overrides onTextClick and onFaceClick, which stay empty. I'll leave the type 5 branch alone. Any other implementers or importers of the old interfaces still need checking. A test should confirm that tapping a type 1 row calls onImageClick and a type 2 row calls onFaceClick, each with that row's position.